The voucher list in the pay center misbehaves when its contents change. After new vouchers are set, the list keeps its old height, so rows are cut off or there is empty space. With no rows the computed height can come out negative. A voucher without an expiry time can also show the expiry text of another voucher, because rows are reused. The list should always size to its current rows and show only each voucher's own expiry.

Today `setItems` replaces the backing list and calls `adapter.notifyDataSetChanged()`, but nothing sizes the list again. `measureListHeight` sets `params.height` to the full content height, and it only has an effect when something calls it. So I call `measureListHeight(listView)` at the end of `setItems`, after the notify, and note this in the doc comment. Null or empty input still returns early and keeps the current list and height. Inside `measureListHeight`, the divider term is `getDividerHeight() * (adapter.getCount() - 1)`. With zero rows that is one negative divider, and a negative height is not a real size. I clamp the multiplier with `Math.max(count - 1, 0)`, probably reusing the `count` local the row loop already reads, so an empty adapter gives 0. The doc example stays: 3 rows of 120 px with a 2 px divider give 364.

In the adapter's `getView`, `expireText` is only set when `getExpireTime()` is non-empty. A recycled holder therefore keeps the previous voucher's expiry, so I add an else branch that clears it. Tests should check three things: the height after `setItems` matches the new rows, an empty adapter measures to 0, and a recycled row for a voucher without an expiry shows empty text.